The order-tracking product item binding does not follow the standard data binding contract. Its overrides have unclear one-letter names, so the base class cannot reliably reach them, and it has no way to take variables by id. As a result, code that binds through the generic variable interface cannot set the name, custom-field text, image URL or colour scheme. Text is also set through a project-local adapter rather than the stock one. The binding should behave like any generated data binding class: accept variables by id, rebind when asked, and report pending work. This should match the other item bindings being brought in line at the same time.

The binding keeps a long mDirtyFlags field. Each setter ORs in one bit: name sets 1, imageUrl sets 2, colorScheme sets 4, customFieldsText sets 8. Each setter then calls a(id) with its property id (66, 39, 15, 19) and v(). The method that applies values is i(). It writes name into notesTxt under mask 17 and customFieldsText into orderMessageTxt under mask 24, and it loads the image through the binding component. o() reports whether any flags are set. q() resets the flags to 16, a bit that matches every mask, and calls v(). The constructor tags the root and then calls q().

The trouble is that none of these names mean anything to the framework. a, v, i, o and q are probably meant to be notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. With these names, though, the overrides do not line up with what ViewDataBinding dispatches. Two members are missing outright: setVariable, which generic callers such as list adapters use to push values by BR id, and onFieldChange, which the base class expects every binding to implement. Without setVariable, a caller that binds by id silently does nothing.

I'll rename each method to its real ViewDataBinding name, keeping the bodies and dirty-flag arithmetic as they are. The bit assignments, masks and the 16L full-rebind value stay exactly as they are now. I'll add setVariable to route ids 15, 19, 39 and 66 to setColorScheme, setCustomFieldsText, setImageUrl and setName, and return false for any other id. I'll add onFieldChange with an empty switch that returns false, because this binding observes no fields. I'll switch the text writes from the local BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. That way this class depends only on stock adapters, like its siblings. I considered keeping the local adapter, but the other bindings in this batch are moving to the stock TextViewBindingAdapter (and CompoundButtonBindingAdapter where needed). Staying consistent matters more. The image path still goes through the binding component, since that part varies per app.

Edge cases: setVariable casts without checking, so passing a value of the wrong type for a known id throws rather than returning false. That matches how generated bindings behave. An unknown id must return false so that callers can tell the variable was not consumed. The constructor must call invalidateAll so that the first executeBindings runs every branch. Until then, hasPendingBindings must report true.

Other bindings need the same treatment, and some are already getting it: AddressSelectionBinding, ParentCollectionsItemViewBinding and DividerItemBinding move to the same names, and some also fix ColorScheme imports and component types. The shared base classes, OrderItemBinding for this one, probably declare the abstract setters and still need a look to confirm the signatures match. The BR ids I'm hardcoding (15, 19, 39, 66) must agree with whatever BR the project generates. I'll double-check that they match the ones the setters already notify.

A test should construct the binding and check that hasPendingBindings is true. It should call setVariable with each of the four ids and assert that it returns true and that the value is applied after executeBindings: name ends up in notesTxt and customFieldsText in orderMessageTxt. It should check that an unrelated id returns false. It should also confirm that invalidateAll followed by executeBindings reapplies everything, and that hasPendingBindings is false once bindings have run.